On the detail analysis report, the role filters are honoured only on the first query of a form session. After that, a picked role value does not restrict the results. The role filter is applied only while the role column is still being added. Once that column exists, a repeated query drops the restriction and returns rows for every role value. A role selection should narrow the results on every query, not just the first.

In the method that builds the query parameters, the loop over roles checks whether `columnKeys` already holds the role field key. Only inside that branch does it create the base-data `ReportColumn` and then read the role filter collection from the model. If the collection is not empty, it adds a `QFilter` "in" on the role field to `pageFs` and stores the ids in `queryParam.getCustomParam()`. The column guard exists so a repeated query does not add the column twice. Because the filter code sits inside the same guard, the filter is skipped on every query after the first, while `setQFilters(pageFs)` still replaces the whole filter list. The result is that the restriction quietly disappears.

The fix is to close the column guard right after `dimensionColumns.add` and to read the role selection and build the filter on every pass. I don't want to remove the guard, because that would duplicate columns. An empty collection must still add nothing, so the role stays unrestricted. The same nesting appears in the archive-change, summary and overdue report plugins, and those need the same move. In the overdue plugin, `roleFilterList` has to be filled outside the guard too. For the test, I'd run the query twice and assert that the page filters still include "role0 in [101]" after the second run.